The market fragments, including the rank page, inherit from a base fragment and import AppConfig from a mix of scattered packages. This makes them hard to build and maintain together. They should all share one market base class and one AppConfig location.

Today MarketRankFragment extends BaseMarketFragment and imports AppConfig from app.base.core.ui.config. Its sibling fragments, such as MarketRankFragment2, IndexFragment, ChiNextFragment, StarMarketFragment and ReitsFragment, each pull AppConfig from a different package: app.base.core.setting.config, app.common.core.data.config, app.core.config and others. So the same class is reached through inconsistent paths. The fix is to point every fragment at app.main.core.ui.config.AppConfig and switch the superclass to MarketBaseFragment from app.market.chinext.ui. That class sits in a subpackage, so it needs an explicit import even in this package.

I am doing this as one sweep across all the fragments rather than per file, so nothing is left extending the old base. The fragment bodies stay as they are. I still need to check that MarketBaseFragment offers the same protected hooks and handler behaviour the subclasses override, and that the AppConfig members they use exist at the new location. A compile of every subclass is the real check. A smoke test that the rank tabs still load would confirm the base lifecycle carried over.